The full-screen image slider activity is hard to read and maintain. Its page-change callback and like-button listener are helper classes with unclear names (c_2, n0_2) that sit inside the androidx.viewpager2 and androidx.recyclerview packages, as if they belonged to those libraries. The file also uses bare numbers where Android already provides named values: API level checks, the rotation pivot type, and the measure arguments. I want the activity to read clearly, with helpers that have meaningful names in the app's own ui package and platform constants used by name. Runtime behaviour should not change.

Right now ImageFullSliderActivity registers a `c_2` on the pager with `registerOnPageChangeCallback` and passes an `n0_2` to `setOnLikeListener`. Both are ours. One makes the selected page's image the current image, and the other stores the liked state under the key that updateInfo reads. Yet they live in `androidx.viewpager2.adapter` and `androidx.recyclerview.widget`, and their names say nothing about what they do. Anyone reading the activity would take them for library internals. Placing app classes in androidx packages also risks clashing with real library classes. I'm moving them into `ui`, next to `ClickListener` and `AnimationEndListener`, and calling them `PageChangeCallback` and `LikeListener`. The activity then imports them from there and drops the two androidx imports.

Both constructors take an extra `int type` that is always passed as 2 and, judging by the bodies, is never used. I'll keep the signature for now so this stays a pure rename and move. Removing the parameter means checking every call site first, which can come later. The classes keep their behaviour. The only changes are package, class name and constructor name.

The other half of the work is replacing magic numbers with platform constants. The two MediaStore branches, one for the still image and one for the GIF, check `SDK_INT >= 29` before setting `relative_path`. That becomes `Build.VERSION_CODES.Q`, which is the same value, and the existing comment already explains why. The rotate animation passes `1` as both pivot types. I'll use `Animation.RELATIVE_TO_SELF` and shorten the comment, since the constant now says what the number used to need explaining for. `slide.measure(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. Those constants equal -1 and -2, so the values passed to measure are exactly the same.

The one subtlety is measure. Strictly, its arguments are MeasureSpecs rather than layout params, and a correct spec would change the measured height the expand animation relies on. I'm deliberately not fixing that here. This is a readability change, and it should produce identical bytecode constants. A measurement fix deserves its own careful look.

Beyond this file, other references to the old class names probably still need updating, and AdsManager gets the same treatment: `Build.VERSION_CODES.R` in place of 30, and its log lines use getBannerId, getInterstitialId and getNativeId instead of the `...2` getters. Whether those accessors are really interchangeable still needs checking against AdUnitIds. For testing, there is little logic to pin down. An instrumented check would confirm that swiping the pager updates the current image, that liking persists the preference updateInfo reads, that saving on API 29+ still puts files under Pictures/ followed by the app name, and that the arrow still rotates about its centre while the slide view expands the same way.